In the signed-in user's order list, an unpaid order's row is labelled as cancelled, and a cancelled order's row is labelled as awaiting payment. Each row should show the status text that matches its real state, so users can tell which orders still need paying.

In the order list adapter's status switch, the unpaid branch (case 1) shows the action and status views and the pay label, but sets timeView to cancelledText. Case 2, which hides the action and status views and so is probably the cancelled state, sets timeView to pendingPayText. The two strings are simply crossed. The fix is to swap them in place: case 1 gets pendingPayText and case 2 gets cancelledText. Remapping the status codes or changing which views are visible would be the wrong fix, because the visibility and the pay label already match each state. I should still check whether other states, and the details screen, reuse these strings.

In the orders test, the existing unpaid-order cancellation scenario is the natural place to pin this down. Before tapping the secondary action, I read the unpaid row's texts. The assertion is that the row contains "Order common nopay" and does not contain "Order common repealed". Those are probably the test-locale values of the two strings. The class comment should also say that the unpaid order is labelled as unpaid.